In the downloads list, the thumbnail is loaded through Glide entry points with unclear names (`b_2.f`, `m`, `v`), so the code is hard to read and maintain. Thumbnail loading should go through Glide's standard, readable API, and what appears on screen should stay exactly the same.

When the adapter binds a status row, it loads the thumbnail for `currentItem.path` into `statusViewHolder.thumbnail`. It does this in both branches of the ".mp4" substring check, and the only difference between them is whether `typeIcon` is made visible. The calls go through `com.bumptech.glide.b_2.f(context).m(...).v(...)`. Those names are unclear, but the shape matches Glide's usual with, load and into chain. I am replacing them with `Glide.with(context).load(currentItem.path).into(...)` so the intent can be read at a glance.

I am keeping both branches as they are and not folding the duplicated load into one call. This is purely a naming change. The substring behaviour noted in the comment, and the typeIcon visibility set on every bind, stay untouched. Other files are changing alongside this one, and they probably need to expose or reference the standard Glide class names so that this compiles. Whatever `b_2` resolves to elsewhere still needs a look. A test should confirm that both the video and the image rows still show their thumbnail, and that typeIcon visibility follows the path check.